In the project's migration sheet, the access-expiry notice runs two sentences together. Users see "El acceso vence en 5 h.Si te pregunta…" with no space after "h.". It should read "…5 h. Si te pregunta…".

The same file also needs to follow the shared UI components, which are changing. A chip that is the current choice should be disabled because it has no click action, not through a separate flag. The main button's enabled flag is being renamed. The helper functions this file calls are getting new names.

The sheet should keep working as it does now. In particular, a second tap must not create a second migration access.

Right now `HojaIaProyecto` draws a row of CLI chips: "Automática" plus one per entry in `estado.clisActivas`. Under that it draws the account chips, in rows of three. Every chip gets a click lambda and a separate `enabled` argument, which is false when that chip is the current choice. `HojaMigrar` loads the migration list with an inline `estado.api.migraciones(p.id)` call. It disables its create button through `enabled = !creando.value` and puts the time left in a Text. That Text joins "El acceso vence en $restantes h." straight onto "Si te pregunta algo…", so there is no space after the period. That missing space is the visible bug. I am fixing it by ending the first string with "h. ".

The larger part of the work is keeping this file in line with the shared components. As part of the same rework, `Chip` is moving to a nullable onClick, where null means disabled, and `BotonPrincipal` names its flag `habilitado`. So each chip call passes its lambda only when the chip is not the current choice, and null otherwise. I keep the same conditions: `cli.value != null` for Automática, `cli.value != id` for each CLI, and `cuenta.value != id` for each account. The highlight colour stays the same, `colores.acentoSuave` when selected. The brand colour argument for CLI chips also stays. A single source of truth is better than a lambda plus a flag that can disagree, for example a chip that looks enabled but does nothing.

There is a case to keep. Tapping "Automática" or switching CLI must still clear `cuenta`, because an account id from another platform would not appear in the new list. Both lambdas keep setting `cuenta.value = null`.

The create button still sets `creando.value = true` before `estado.lanzar`, so the button disables on the same tap. Only the argument name changes there. The "restantes" calculation, clamped at zero with `coerceAtLeast(0L)`, is untouched.

Some called helpers are being renamed elsewhere, and I need to follow them. `guardarIa` becomes `migrarIaProyecto`, `crearAcceso` becomes `migrarCrearMigracion`, and the per-entry card `MigracionTarjeta` becomes `EntradaMigracion`. The argument lists stay the same, but I still need to confirm the new declarations match. I am also moving the list load out of the inline lambda into an internal suspend function, `hojaMigrarCargar`, which writes the result into `lista`. That way the load can be called and checked without composing the sheet.

Along the same lines, I add small internal accessors that read or write `creada`, `creando`, `cli` and `cuenta`. Their numbered names are unclear, but all they do is expose the same `MutableState` reads and writes the sheet does. Adding them needs the `MutableState` import. I should also search the rest of the project for callers of the old names, and for any other use of `Chip(..., enabled = …)` or `BotonPrincipal(enabled = …)`, since those will stop compiling.

For tests, the key one checks the expiry text: it must contain "h. Si te pregunta" with exactly one space. A second test runs `hojaMigrarCargar` against a fake api and checks that `lista` holds what `migraciones(p.id)` returned. A third covers the accessors, making sure setting `creada` and `creando` round-trips and that `cli` and `cuenta` read back null for automatic mode. A UI test should confirm that the selected chip ignores taps, and that choosing a different CLI resets the account to null.